When a plant's system power is non-numeric text, the load monitoring header can be left partly filled. The same can happen in other screens and the event list. Such values should show "N/A", as zero, negative or empty values already do, so the rest still renders.

In initData, the capacity check is TextUtils.isEmpty followed by Float.valueOf(data.getSystemPower()) > 0. A value like "abc" throws NumberFormatException. The surrounding try catches and logs it, so the capacity never gets "N/A" and, per the method's own comment, the header can be left partly filled. The same Float.valueOf pattern appears in PlantGridDetailActivity, PlantAcDetailActivity and PlantEventListAdapter. Rather than wrap each call site in its own try, I want one helper in Utils, isPositiveNumber. It returns false when the text does not parse, so every site falls into the existing "N/A" branch.

I keep the isEmpty guard, so an empty value still gets "N/A" as before. Zero and negatives stay false. Null is excluded by isEmpty. Comments in all four places need updating so they no longer say non-numeric text throws. Tests should cover "12.5" as true and "0", "-3" and "abc" as false. A non-numeric value should also leave the rest of the header filled.